Shake handling on the ringing alarm relies on a global flag whose name, `sdkStarted`, suggests it belongs to SDK startup. It is probably shared with unrelated launch logic. As a result, a shake meant to dismiss can be swallowed because the other code left the flag set. A snooze-by-shake may also disturb that other logic. The snooze/dismiss guard should have its own state, so shake behaviour is predictable and independent of anything else in the app.

Today the receiver handles a shake in two places: one path ends in `stopAlarm`, the other in `dismissAlarm`. When snooze-with-shake is on, it sets `PrefsUtil.sdkStarted` to true and snoozes. Otherwise, if dismiss-with-shake is on, it stops or dismisses only when that flag is false and the alarm is not snoozed. If either condition fails, it just resets the flag. The guard exists so that the press or shake after a snooze does not also dismiss. The trouble is the flag it borrows. Its name implies SDK startup state, and it is probably read or written elsewhere, for example in the ringing-screen launch path. That coupling lets an unrelated writer block a legitimate dismiss, and lets a snooze leak into the other logic.

I'll give the guard its own in-memory field in the `PrefsUtil` companion, `isSnoozeOrDismiss`, marked `@JvmField` so this Java receiver can use it as a plain static. The launch-gating concern gets a separate field next to it. I'm not moving the flag into shared preferences: it is transient per-ring state and should not survive a process restart. Its two-step logic (set on snooze, consumed on the next shake) stays exactly as it is; only its storage changes. Any remaining users of `sdkStarted` still need a look so that each one ends up on the field matching its meaning.

A test should pin down these cases:
- With snooze-with-shake on, a shake snoozes and sets the flag.
- With only dismiss-with-shake on, the flag clear and the alarm not snoozed, a shake stops or dismisses.
- With the flag set, or the alarm snoozed, a shake only clears the flag.
- Toggling the new launch-gating field has no effect on any of these outcomes.